Two spots in the audio activity carry redundant code that linters and the compiler flag. One casts the playlist adapter's item to AudioItem even though the adapter already returns one. The other builds a one-element String array by hand before starting the live stream info task. These should be cleaned up without changing behavior, to cut noise and make the code easier to read.

In the selection path, the code gets the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. Because the cast compiles as redundant, getItem probably already declares AudioItem as its return type, though I still need to check its signature. If it does, I can drop the cast and the null-adapter ternary behaves exactly as before. Separately, where the track info is fetched for a live stream, the code wraps selectedItem.uri in a new String array and passes that to infoTask.execute.

AsyncTask's execute takes varargs, so passing selectedItem.uri directly builds the same one-element array. I am only changing the call site, not LiveStreamInfoTask or its callback, and nothing else in the project needs to change. Behavior should be identical: the same item is chosen and the same single URI reaches the task. There is nothing new worth a test. At most, an existing check that tapping a playlist entry plays it and that stream info still loads confirms nothing regressed.